Across the dialer UI, view lookups quietly return null when an expected id is missing from a layout. In the voicemail player the position and duration texts are fetched that way, so a missing id surfaces later as a confusing crash. A missing view should fail immediately at lookup, and the failure should name the cause.

In PlayerViewProvider, index 2 builds a TextViewPair from the player layout's playback_position_text and playback_duration_text using findViewById. That call returns null if the id is absent. Here the result goes straight into non-null TextView locals, so any failure shows up as a null-related error at the assignment instead of pointing at the missing view. I'll use requireViewById on the layout View. It throws at once with a clear message if the id isn't found, and its non-null return fits the declared TextView types without a cast or `!!`.

Other files in this sweep use `!!` after findViewById. Here the receiver is a plain View and the result is typed, so requireViewById reads more cleanly, but I still need to check that minSdk supports it. The other branches (start/stop image, error text) keep findViewById, since this change is limited to the pair. A test should inflate the player layout and confirm index 2 returns both views. With a layout that lacks either id, the test should get an immediate exception.